Screens, navigation code and previews across the app fetch their route names, argument keys, intent extra keys and placeholder values through a lookup called as `acQ.a(id)`. That name says nothing about what it does, so every call site is hard to read and review. Give this lookup a descriptive name and use it everywhere. Every id and every returned value must stay the same, so routes, keys and placeholders behave exactly as they do today.

Today `cardScreen` seeds `balanceTxt`, `availableBalanceTxt` and `cardId` from `acQ.a` with numeric ids. `dispatchCardOption` uses the same lookup for the SEE_CARD fallback id and the BLOCK route. `handleCardEvent` uses it for the route it navigates to on a `CardNavigationEvent`. The same pattern appears in `NavigationEventCollector`, `verificationScreen` and its helpers, `NavHostActivity` and the institution sheet preview. The ids are not the problem. The problem is that `acQ.a` is an unclear name for a string lookup. I'm moving the lookup to a holder named `HiddenStrings` with a method `decodeString(id)` and updating every caller in the same change. I'm not adding a typealias or leaving a forwarding `acQ.a` behind, because that keeps two spellings alive and the unclear one would keep spreading. With a hard rename, any caller I miss in the files not open here fails to compile, so nothing is missed silently.

The main risk is changing an id by accident. Several values must match across files. Id 4273 is both the route `handleCardEvent` navigates to and the route `NavHostActivity` registers with `composable`. Id 4276 is both the default start destination and a registered route. A mismatch would not fail to compile; it would only break at runtime. So every id stays exactly as it is, and the lookup body moves unchanged.

A test should check that a `CardNavigationEvent` still reaches the destination registered under 4273 with `launchSingleTop`. It should check that BLOCK navigates to 40502. It should also check that SEE_CARD with a null `cardId` passes the value for 40503.